The helper classes behind ChangePhoneActivity2 (its handler, keyboard timer task, countdown task and SMS send callback) carry names like ChangePhone2Handler and SendCodeCallback2, whose trailing "2" says nothing about their role. Rename them to describe the new-phone step they serve, with no change in behaviour.

ChangePhoneActivity2 builds its Handler from ChangePhone2Handler. It schedules a ShowKeyboardTask2 on keyboardTimer after 500 ms, and passes a SendCodeCallback2 to UserApi.sendSms. That callback resets resendCountdown to 60 and schedules CountdownTask2 on resendTimer with a 1 ms delay and a 1000 ms period. The numeric suffix only tells these apart from the first screen's helpers, so a reader can't tell from the name what each class does. I'll give each one a "NewPhone" prefix that ties it to the new-number step: NewPhoneHandler, NewPhoneKeyboardTask, NewPhoneCountdownTask and NewPhoneCodeCallback.

These are package-private classes in the same package, so the rename only reaches their own files, the constructor calls in this activity, CountdownTask2's owner field type, and the CountdownTask2 constructor call in the callback. While I'm in here I'll inline the single-use showKeyboardTask2 local into the schedule call. No logic changes. The timers stay separate and the send button is still disabled before the request. I should grep the project for any remaining references to the old names, and the build itself confirms the rename is complete.